The server stub's marshaling code passes bare numbers for argument direction and wire type codes, with comments that don't match: code 10 is labelled IC_LONG. Readers can't easily check these, and they drift. The stub, and the other marshaling callers, should spell them out by name without changing what goes on the wire.

Right now OServerStub calls unmarshalArguments with a literal 2 for the query-server-id reply. Its queryServerIdTypes table builds the single OMarshalType from (short)10 and (short)2, with trailing comments as the only hint of meaning. The comment calls 10 IC_LONG. But in OConcreteArrayHolder int maps to 9, so 10 is probably the unsigned long code. That is exactly the kind of mismatch that bare numbers hide. I want each value to read as the OMarshalType constant it stands for: TypeULong for the type, and ArgOut for both the direction in the table and the flag passed to unmarshalArguments.

The point is readability, not behaviour. Each constant must carry the same numeric value as the literal it replaces. Otherwise the server-id handshake breaks, since m_myServerId is read back from intHolder. The same substitution goes into OServerProxy's types table, ORequest, ODynMarshalXInterface, OMarshalAny (which uses 3 for in plus out), and OConcreteArrayHolder. A test should pin down that the server id round-trips unchanged after the switch to the named constants.